In both transform classes that cache a matrix, the boolean that controls the cache is called `dirty`, but it works the other way round: false means the matrix is stale and must be rebuilt. Anyone reading `if (!dirty)` naturally assumes the opposite of what happens, which makes the caching easy to break. The flag should read the way it behaves, with no change in behaviour.

In VideoTransform, `dirty` starts false. Each setter, setTranslation, setScale and the rotation setter, sets it to false. getMatrix rebuilds when `!dirty`, composing translate, an optional rotate around Z, then scale, and sets it to true. So true actually means "cache is valid". The logic is correct and only the name is inverted. The field's Javadoc even has to explain "dirty=false means the matrix must be rebuilt", and TransformParams carries a similar apology comment. I could flip the semantics so `dirty` means stale, but that means negating every assignment and the check, which risks a slip. Renaming to `matrixValid` keeps every true and false exactly where it is and makes the code describe itself.

The field is private, so the rename stays inside the class. TransformParams has the same pattern and gets the same rename, along with its comment. Edge cases don't change: the first getMatrix call still builds because the flag starts false, and getMatrix still returns a clone. A test should check that getMatrix reflects the values after each setter, and that the first call returns the composed matrix rather than zeros.